The index product (指数宝) screens need checking against what a user actually sees. On the home screen, every holding should appear as its own row, sitting fully inside the list, with its name, code, available and held amounts, date and action text fully readable rather than clipped. It should also stay correct when the data refreshes. On the buy screen for an index fund, the summary should read type, risk and charge method, for example "指数型 / 中高风险 / 前端收费". When paying from 活期宝 brings no discount, no empty discount band should be left under the summary. Today none of this is covered, so the list and layout can regress without anyone noticing.

The index product test so far checks one thing on the home screen: the total assets and estimated sum after a purchase. It waits for them with an inline loop that runs for up to 15000 ms. Each pass idles the main looper by 100 ms and then sleeps 20 ms, so that the pull-to-refresh spinner's 800 ms delay can pass while the answers come back on the app's request threads. Nothing looks at the holdings list itself, and nothing looks at the buy screen's summary. A holding that never shows, or a row whose figures are cut off, would go unnoticed.

One likely cause of a list that does not refresh is in FundProductList. When it already has an adapter, it sets the new items and calls notifyDataSetChanged on the inner adapter. The ListView probably observes wrapperAdapter instead, so it may never hear about the change. I am switching the three update paths to notify wrapperAdapter. Next to this, the refresh button in TitleBarConfigurator gets the text "刷新", so it carries a label as well as its background.

For the home-screen test I need the same wait as the purchase test, this time until the ListView has two children. Copying the loop would give two copies to keep in step. Instead I am pulling it into a small private helper that takes a BooleanSupplier, and moving the comment about the 800 ms spinner onto that helper. The existing test then calls it with its "1244.63" condition. I am also adding a text overload that reads from a row View, so I can check that the second row's code is "900006".

For the "whole row" check I am reusing the static assertWhole that FixedTermTest is gaining, rather than writing a second version. It checks that the row lies between 0 and the list's height. It also checks that each named figure has text, sits inside the row, and that its laid-out text height fits inside the view minus its padding. That last comparison only means something if text is really measured. So the test runs under @GraphicsMode(NATIVE), the same way the fixed-term home test does. Under the default graphics mode, text sizes would probably be meaningless and the check would pass regardless. The figures I check are code_msg, code, availavle_num, hold_num, todate and textView_handle, for both rows. Two holdings, 900003 at 1246.5 and 900006 at 800, give more than a single row, so the test also covers the ordering.

The buy-screen test depends on the fund list that the start-up service fills in. Through reflection I clear FundListCache's static context field so that no earlier test's state leaks in. I then start FundUpdateInfoService with fromHome set to true, and wait until FundDatabase.queryFund finds "900003". Only then do I open FundIndexPurchaseActivity with that fund. I wait for textView_fundDetails to have text and assert it equals "指数型 / 中高风险 / 前端收费". For the 活期宝 case, I wait until hqb_hint has text, so the screen has settled, and then assert that hqb_discount is not shown. Whether the activity already hides that band when there is no discount still needs a look. If it does not, that view's visibility logic has to change too.

The tests should pin down four things. Every holding becomes exactly one visible row. Rows and their figures are fully on screen under real text measurement. The charge method appears in the fund summary. The discount band is absent when there is no discount. Using LoginTest.await and the shared looper-idling wait keeps these tests consistent with the rest of the suite, rather than each one inventing its own timing.